Opening a technical report detail (for example from a push notification) breaks when a type "4" single-choice question has a submitted answer list whose first entry is null. The detail should simply leave that question out and still show the other answers, such as photos and videos.

In the type "4" branch of the child adapter, the condition checks that getListInteger() is non-empty and then compares get(0) against the size of question.getAnswer().getAnswer(). The comment even notes this branch differs from type "3" by skipping a null check. When the first entry is a null Integer, the comparison unboxes it and throws, so the whole row cannot render. The fix is to add a get(0) != null test before the bounds comparison. Then the branch behaves like type "3" and falls through to the existing not-answered path. I leave the display strings and the suffix handling unchanged, and I update the comment to say the branch matches type "3".

A test should open a report whose answers hold a single choice with a null index next to photo and video entries. It should assert that the row leaves out that question's text but still lists "Photos of the leak".